The test classes mark their sections and doc comments with letters such as "f)" and "g)", which point to an issue's item list. Outside that issue the letters mean nothing, and they clash across files: RecordingTest's "g)" is unrelated to AccountTest's "g)". Section names should stand on their own.

In RecordingTest the section banners read "f) recording" and "g) the record's time windows". The letters follow some outside numbering. Within this class they even start at f. In other test classes the same letters are reused for different topics: RoundTest runs a) to e), LocalDecksTest runs a) to g), AccountTest uses g) and h), and WebServiceJobsTest refers to "jobs a-f and i of the issue". A reader who finds "g)" in two files cannot tell what connects them. Nothing does.

I want to drop the letter prefixes and keep the descriptive words. Renumbering each class from a) would still imply an order or a cross-reference that isn't real. The same cleanup has to happen in the other test classes, in their section comments and class doc comments, so that none of them keeps an issue letter. These are comment-only edits. Test names and behaviour stay as they are, so no test needs to change. The suite only has to keep compiling and passing.